In the Connection_Disconnection_Preview screen, and in the three other preview activities that share its layout pattern, the Button bound to R.id.payment is held in a field named payment_2. Butter Knife's "field 'payment'" error text then names a field that does not exist, which confuses anyone debugging a missing view. The field name should match the id and the message.

Right now the binding class looks up R.id.payment with Utils.findRequiredViewAsType and stores the Button in target.payment_2. The error label passed alongside it is "field 'payment'". If the view is missing, the failure names a field that is not on the activity. A comment sits above the lookup to explain the mismatch. The cause is the @BindView(R.id.payment) field being declared as payment_2 in the activity. The binding's assignment mirrors whatever the field is called, but its error label does not.

I could change the label to "field 'payment_2'" and leave the field name alone. But the other fields here, like print, email and footer, are named after their ids, so renaming the field to payment is the more consistent fix. It also lets me drop the explanatory comment. The rename has to reach both the bind step and unbind(), where the field is set back to null. The matching @BindView field in the activity must change too.

Any other references to payment_2 in these activities, such as click listeners or visibility toggles, still need a look. The same pattern exists in ConsumptionPreview, DepositInvoicePreview and Consumption_DeliveryNote_Preview, so I'll rename the field there as well. A test should check that after binding, the payment field holds the R.id.payment Button and is null after unbind.